The plugin imports its particle effects from a package nested under its own namespace instead of from the particle library's own package. It should use the library as a normal dependency. The beacon effect task should also keep chunk snapshots for the current run, so beacons in the same chunk share one view of the world.

Right now `BeaconEffectTask`, `BeaconParticleTask` and the config holder all import `ParticleEffect` from `synolin.beaconplus.xyz.xenondevs.particle`. That ties them to a nested package the plugin has to carry and maintain itself. I am switching each import to `xyz.xenondevs.particle.ParticleEffect`, so every class uses the library's own package. The build then has to provide that library, and the nested package is probably no longer needed. I still need to check whether anything else imports it before removing it. The config holder also gains an XSeries `XMaterial` import alongside the same switch, so the build needs that library too.

In the effect task, the per-run `states` map currently maps `BeaconData` to `Integer`. I am changing it to a `ConcurrentHashMap<Long, ChunkSnapshot>`, probably keyed by a packed chunk coordinate. That way a snapshot is taken at most once per chunk on each run, the same way `entityMap` already caches one entity list per world. Every read and write of `states` inside the `consumeLoadedDatas` callback has to be reworked for the new key and value types, and I still need to review that code. A test should confirm that particles still render through the library's own package. It should also check that two beacons in the same chunk reuse one snapshot within a run, and that the map is rebuilt on each run.